Every dialog and settings screen that uses the generated view-binding holders has to cast each field to its real widget type before use, for example to TextView, Slider or ImageView. The idle mode dialog is a clear case, and most of its setup code is cast noise. This makes the code hard to read. It also means a wrong widget type only shows up as a cast failure at runtime. The binding holders should expose each view with its actual type, so call sites use the fields directly and the compiler catches type mismatches. Behaviour should stay exactly the same.

In the idle mode dialog's setup, the code formats the seconds text with a plural resource and writes the alpha percentage. It then configures two sliders: it sets the value, adds the change listener and sets the label formatter. After that it fills the icon preview. For types other than 102, 3 and 4 it uses a resource id; for those three it loads the custom icon file through Glide. It applies the scaled image alpha, computes padding and size per source type, and finally re-sets the layout params so a layout pass happens. Every one of these touches goes through a cast: `(TextView) views.timeValue`, `(Slider) views.timeSlider`, `(ImageView) views.iconPreview`, repeated on nearly every line.

The casts exist because the binding holder's fields are probably declared with a broader type, most likely plain View, rather than the widget each layout id actually inflates to. The same pattern appears in the other screens. The move-back countdown dialog casts `views.modeItem` to `ListItemBinding` and `views.rootView` to `ScrollView`. The menu editor and button settings screens cast row fields such as `iconView`, `labelView`, `slider`, `rowLayout` and `switchButton`. So the root cause is in the holders, not in this dialog.

One option would be to keep the holders as they are and cast once into typed locals at the top of each method. The move-back dialog already does something like this with its `modeItem` local. But that only moves the noise around, and the same cast has to be repeated in every consumer. I would rather give the holder fields their real types: TextView for the value labels, Slider for the sliders, ImageView for the preview, and the nested binding types for included rows. Then each call site just drops its casts. This is a mechanical change with no logic touched: the padding math, the source-type branches and the alpha formula all stay as they are.

There are a few details to watch. Glide's `into` needs an ImageView argument, so `views.iconPreview` must really be typed ImageView or that line stops compiling. The same goes for `setImageResource` and `setImageAlpha`. Whatever assigns these fields inside the holders probably has to cast or look up the right type there, once, and that type has to match the layout XML. If a layout ever uses a subclass or a different widget for an id, the mismatch now surfaces in the holder rather than scattered across call sites. I also need to check whether any field is shared by layouts that inflate different widget types; that would force a common supertype. I should leave alone casts on fields whose declared type I am not narrowing, rather than assume they change.

The holder classes themselves need their field types updated. The other consumers also have to drop their casts in step: the move-back dialog, the menu editor's opacity, scale, center-screen and last-viewed-page rows, and the button settings toggle listeners. Any other reader of these holders still needs a search, because a leftover cast to the same type is harmless but a cast to an incompatible type would become a compile error.

Since no behaviour should change, a test should pin down that the dialog still shows the same state. The time label should read the plural seconds string, the alpha label should read the percentage, the sliders should start at the stored values with listeners attached, and the preview should get the expected alpha, padding and size for a square type and for source types 3 and 4. A build that compiles cleanly across all holder consumers is the main check that the typing is consistent.